The cash-back mappers no longer compile against the regenerated GraphQL model classes. Several of those types now expose their fields and fragment holders as Kotlin properties rather than accessor methods. Calls such as `fragments()`, `cashBackFixedDetails()`, `basisPoints()`, `display()` and `label()` therefore fail to resolve. Until this is fixed, the module cannot build, and every screen that shows cash-back details (fixed money, percentage, range, amplified modifiers) is blocked. The mappers need to compile against the current models and produce exactly the same domain objects as before.

Right now `toCashBackRepresentableDetails` reads `cashBackFixedDetails()` and `cashBackRangeDetails()` off `data.fragments`. `toFixedDetails` calls `data.fragments()` on the `AsCashBackMoney` and `AsCashBackPercentage` branches. `toMoneyDetails` goes through `amount.fragments()` and `modifier?.fragments()?`. `toPercentageDetails` calls `basisPoints()`, `display()`, `amplified()` and `label()`. The regenerated types probably turned these members into properties, so each of these call sites breaks.

The change is not uniform, so I can't just strip every pair of parentheses. On the fragment holders, `cashBackMoneyDetails()`, `cashBackPercentageDetails()`, `moneyDetails()`, `cashBackModifierDetails()` and `cashBackItem()` still appear to be functions. On the amplified object, `fragments()` also stays a call, even though `amplified` itself becomes a property. A blanket search-and-replace would break those spots. Wrapping the old method names in extension shims would hide the model shape behind extra indirection. So I'll switch only the members that are now properties and keep the rest as calls. I'll let the compiler confirm each one.

Behaviour must not move. The null-safe chain on `modifier?.fragments?.cashBackModifierDetails()` keeps its `?.` operators, so a missing modifier still yields a null amplified detail. The `else -> null` branch in `toFixedDetails` stays as it is. `toPercentageDetails` still returns null for a null receiver. The same migration has to happen in `CashBackMapper`, `CashBackAmplifiedMapper` and `ContentFeedItemMapper`. In those files, `cashBack`, `start`, `end` and `promoType` become property reads, and `fragments()` on fields such as `analytics`, `urlAction` and `logo` becomes a property read.

`mapCashBackFixed` in `CashBackMapper` still calls `it.percentage()` and `it.display()` on the percentage fragment, while here I read `display` as a property. It is unclear whether those two refer to the same type, so that mismatch still needs a look.

Tests should pin down that the mapped output is unchanged. A fixed-money input should produce the same amount, subtitle, display and modifier. A percentage input should produce the same `basisPoints`, display, subtitle and amplified modifier. An unknown fixed-details subtype should map to null. A missing modifier or amplified block should yield a null modifier rather than throwing.